When a ride's pickup or destination text contains spaces, ampersands, hash signs or non-ASCII characters, the payment page URL built in WebActivity breaks or misreads its parameters. The backend then gets truncated or wrong addresses. The address text should arrive intact.

WebActivity builds the payment URL by plain string concatenation. It pastes address, addressDesc, dest and destDesc straight into the query string. These are free-text place names and descriptions, so they can hold characters like "&", "=", "#", "?" or spaces. An "&" in a street name starts a bogus parameter. A "#" cuts off everything after it, including the coordinates, seconds, distance and passenger_count. I'll wrap each of the four text values in Uri.encode so they become single, well-formed query values. The file probably still needs to import android.net.Uri.

Rebuilding the whole URL with Uri.Builder and appendQueryParameter would be cleaner. But it touches every parameter, and most of them are numbers or IDs that pass through unchanged today. Encoding only the text fields keeps the change narrow. A null address would come out of Uri.encode as null, which concatenation still turns into the literal text "null", so callers passing empty extras still need a look. The backend should already decode standard percent-encoding. A test should build the URL with addresses containing "&", "#", spaces and accented letters, then check that parsing the query returns each value unchanged and that every later parameter is still present.